When a user signs out from the dashboard, some screens opened earlier can stay open behind it. The cleanup closes each screen through its static instance field, but if any one of those screens was never opened in the session, cleanup stops there and the later screens are not closed. Sign-out should close every screen that is open, whatever order the user visited them in.

Right now, after finish() on the dashboard, a try block calls finish() through eight static instance fields one after another, starting with AddNewAddress.addNewAddress and ending with Profile.profile. A screen the user never opened probably has a null field, so the call throws a NullPointerException. The catch only prints it, and every statement after the failing one is skipped. Any open screens lower in the list, such as Shops or Profile, are left behind after sign-out.

I'm adding a null check before each call so that missing screens are skipped and the rest still run. I'm not wrapping each call in its own try/catch, because a plain null check says what we expect and doesn't hide other exceptions. I'm keeping the outer try/catch for anything unexpected. I should also look at whether these static fields are cleared when their activities are destroyed. If they are not, a stale reference would point at an already finished activity. Calling finish() on it again is probably harmless, but it still holds memory. A test should open only a later screen, for example Profile, without opening AddNewAddress, then sign out and check that Profile is finishing.